In the method of AccomplishmentsOutbox that restores state from ForexApp, the object deserialized from the stored JSON has the vague name `obj`. That makes the field-copy loop harder to read than it needs to be. Rename it so it is clear this is the stored instance being copied into `this`, with behaviour kept exactly as it is.

When the context is a ForexApp, the method loads the JSON saved under STORE_BOX_KEY and parses it with Gson into an AccomplishmentsOutbox. If the result is not null, it loops over aFields. For each field it reflectively reads the same-named declared field from that parsed instance and sets it on `this`. It silently skips IllegalAccessException and NoSuchFieldException. The local is called `obj`, so a reader has to work out that it is the persisted copy and not the live object. That matters here because `this` and the parsed instance have the same type and sit side by side in every field.set call.

I am renaming the local to `stored` everywhere it appears: the declaration, the null check, and both uses inside the reflective get. This is a pure rename, so the null guard, the swallowed exceptions and the field iteration stay as they are. There is no behaviour for a test to pin down beyond what existing tests already cover.